The view binding classes, such as the one for the movie "home extra" category layout, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c0) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by ID. We want these bindings to express the standard AndroidX view-binding contract and child lookup directly, so the code reads like ordinary view binding. Required-view checks and error reporting must behave as they do today.

Right now CategoryMovieHomeExtraBinding declares that it implements c0.a_2. In bind, it resolves each of its six required children through c0.b_2.a(rootView, id). Those children are ivFirstItem, layoutFirstItem, nameHomeExtraCategory, rcvListHomeExtraItem, tvNameFirstItem and tvViewNumberFirstItem. Each lookup sits inside a labeled missingId block, and a null result breaks out so that bind can report the first absent ID. The behaviour is fine. What's wrong is the naming: a_2 and b_2.a are unclear names, and in practice they only play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. One option would be to keep the c0 types and add comments or wrapper aliases. That keeps an extra layer of indirection, and it leaves these classes out of step with the standard pattern the rest of the project can use. Another option would be plain rootView.findViewById. That would change the form of every call, and I'd rather use the helper that view binding normally uses for this job.

Edge cases are about keeping the lookup order and the null handling exactly as they are. The IDs must still be checked in the same sequence, and the id variable must still hold the failing ID when the block breaks, so the error message names the same view as before. I'm leaving the casts to each concrete widget type in place. The only change is where the lookup comes from; the fallthrough to the throw after the block stays as it is. Probably findChildViewById matches b_2.a's semantics of searching descendants of the root, but that is worth confirming.

The same rename is needed in the sibling bindings: CategoryGameHomeExtraBinding, OttInsertTextStickerBottomSheetBinding, ItemDonateBinding, DialogReportBinding and any others that still reference c0. Once nothing imports c0.a_2 or c0.b_2, those classes may be removable, which still needs a look. The project also needs the viewbinding artifact available on its classpath. A test should inflate each layout and check that bind fills every field. It should also remove one required child and check that bind throws naming that child's resource, and that when several children are missing it names the first absent one in lookup order.